The test-data generator writes one day of fake health and sleep data on a worker thread, but all of that work lives in an anonymous lambda inside generateSingleDayData. Nothing outside can run or reach that body except by starting the thread, so tests and other code cannot drive a single day's generation directly. I want the per-day work to be a named, directly callable unit that the thread still runs. Behaviour must not change: the same rows, logs and day labels, and the callback still runs only after both inserts succeed.

Today generateSingleDayData starts a new Thread around a lambda. The lambda offsets a Calendar by daysOffset in DAY_OF_YEAR steps and gets the midnight timestamp through getDayTimestamp. It builds the yearMonthDay stamp with MONTH plus one and picks the label: "今天" for 0, "昨天" for -1, otherwise the absolute offset followed by "天前". It inserts the health rows only when the list is non-empty, and the sleep row only when one was produced. Then it runs the callback if there is one. Any exception is caught, logged with the offset, and the callback is skipped.

The trouble is that this body only exists as a closure captured by the thread. Robolectric tests like the chart and fitness screen tests seed the database and then wait on the UI. A day generator whose only entry point is a fire-and-forget thread is awkward to call directly or route through a shared mechanism. I want the work to have a name and an explicit signature.

I'll move the body into a public static method that takes the generator, daysOffset and callback as parameters. The calls that were implicitly on this become calls on that parameter: getDayTimestamp, generateDayHealthData, generateDaySleepData and db. Because the method sits in the same class, it can still reach those members whatever their visibility. generateSingleDayData keeps its signature and still starts a new Thread. It hands the thread a DeferredCallRunnable from the ui.viewmodel package, built from the generator, the offset, the number 1 and the callback. The 1 is probably a selector telling that runnable which deferred call to make. I still need to check that DeferredCallRunnable really routes this constructor and selector to the new static method. If it doesn't, the thread would quietly do nothing. I considered keeping the lambda and having it call the static method, or adding an injectable executor. Using the shared runnable keeps the launch consistent with whatever else uses it, and doesn't change how callers start generation.

The edge cases have to survive the move exactly. The callback may be null and is checked before running. It runs on the worker thread, not the main thread, and only after both inserts. An exception anywhere, including inside an insert, is logged and the callback is not called, so callers that wait on the callback would wait forever. That is how it behaves today, and I am keeping it. The label logic and the zero-based MONTH correction stay the same, as does the duration split in the sleep log (minutes divided by and modulo 60). Date arithmetic across month and year boundaries comes from Calendar.add, and that does not change either.

The only other change in this file is importing DeferredCallRunnable. It is a bit odd for a test-data helper to depend on a viewmodel-package class, but that is where the runnable lives. Callers of generateSingleDayData need no changes.

A test should call the static method synchronously off the main thread with offset 0 and check three things: health and sleep rows exist for that day, and the callback ran exactly once. A second case should check a negative offset that crosses a month boundary to confirm the stored date. A third should make generation fail, for example with a broken database, and check that the callback is not called. One more test should go through generateSingleDayData itself and wait for the callback, to prove the thread still ends up running the same body.